The web page fragment that bridges JavaScript to native screens still uses bare numbers in several places. Its message handler switches on raw integers and the JavaScript bridge sends those same integers. A toast is shown with a literal duration, and the image-upload result is checked against a literal result code. The sending and receiving sides only agree because the same number appears in both, and nothing ties either number to its meaning. This code should say what it means, the way neighbouring screens are being tidied, so a reader can follow it. Behaviour must stay exactly the same.

Right now the fragment's Handler dispatches on 4399 to open the user info screen, 4499 to open a single chat, 5911 to reload mLoadUrl, and 6444 to open the shake screen. The JavaScript bridge sets message.what = 4399 by hand before sending. Two Toast.makeText calls pass 0 as the duration. In onActivityResult the UPDARE_IMAGE branch checks resultCode == -1. All of these work, but every number depends on a second copy staying in step somewhere else, and a reader has to know Android's values to see that 0 means a short toast and -1 means success.

The fix is to use names in both places. The handler cases and the sender become GO_TO_USERINFO, GO_TO_CHATMAIN_SINGLE, HANDLER_REFLASH and GO_TO_SHAKEVIEW. I need to check that each of these is a compile-time constant that is visible here and holds the same value as the literal it replaces. Otherwise a message would quietly stop matching its case. Switch labels also have to be constant expressions, so a constant that is not final would fail to compile, which is the safer way to fail. The toast durations become Toast.LENGTH_SHORT. Because this class is a Fragment and not an Activity, RESULT_OK is not inherited, so I refer to Activity.RESULT_OK and add the android.app.Activity import. I am not putting comments next to the literals. A comment can drift, while a shared name cannot.

I am deliberately leaving the behaviour alone. The stray getActivity() call before the result check stays as it is. The network-error case and the other branches keep their current flow. This should be a readability change only, with the same control flow before and after.

Other files are being tidied the same way. WebBaseFragment now uses View visibility constants, ChatDetailActivity uses its request-code names in place of literals, and other screens switch to RESULT_OK and named message codes. A check should confirm that each named constant equals the old literal. It should also confirm that a bridge-triggered user info request still reaches the GO_TO_USERINFO case and starts CompInfoActivity with the userName extra. Finally, an image-upload result with RESULT_OK should still be processed, and any other result code should still be ignored.